Several generated UDDI v3 deserializers, including the one for publisherAssertions, test for the end of an element by comparing the token code against the bare number 3. Readers have to rely on nearby comments to know what 3 means, and nothing ties it to the tokenizer that produces it. I want every such end-of-element check in these deserializers to refer to the tokenizer's named end token instead. Parsing behaviour, accepted input and error messages must stay exactly as they are. The goal is readability, and one definition of the end token that the tokenizer owns.

In this deserializer the top-level method reads the first non-whitespace token and delegates to `deserialize`. If the returned `tok` is not 3, it throws a `MessageProcessingException` naming the unexpected element's namespace and local name. The inner method uses the same literal in the `if` guard and the `while` loop that collect `publisherAssertion` children. It also uses it for mapped extension elements, which it resolves through a `DeserializationMappingKey` lookup. The number 3 has no name anywhere in these lines. The comments carry its meaning, which is fragile.

The fix is to compare against a constant owned by `Tokenizer`, `Tokenizer.END_TOKEN`. I still need to confirm it exists there and that its value is 3. If it has a different value, the replacement would change behaviour. I prefer this to a local constant in each deserializer, which would copy the magic number into every generated class and could drift from the tokenizer. Set_publisherAssertions, Add_publisherAssertions and SharedRelationships have the same pattern and get the same edit. In those files the "3 marks the end" comments become redundant and can go. More deserializers probably repeat the pattern, so I should search the project for `tok != 3` and `tok == 3` so that none are missed.

I am only replacing the operand, so the expressions must keep their current grouping. In the `if` and `while` conditions, `&&` binds tighter than `||`. That means the mapping lookup is evaluated even when `tok` is the end token. That grouping is a separate question for review, and this edit should not add or remove any parentheses. In the loop, the side-effecting assignments to `isNotExtension` and `_deserializer` have to stay where they are.

Tests should pin down the following:
- A `publisherAssertions` element with no children leaves the list unset, because the list is created lazily.
- One or several standard `publisherAssertion` children are all collected.
- A mapped extension element is routed to its registered deserializer.
- A trailing unknown element still raises "Unexpected input element {ns}local".

The same cases apply to the set/add variants and to SharedRelationships with `keyedReference`.